In the process-killing thread, a local variable named for the package name is first set to the package name and then overwritten with a whitelist flag of "0" or "1". A comment explains this, but the naming misleads anyone reading or changing the loop. Refactor so the variable's name says what it holds, without changing behaviour.

Inside the loop over `paklist`, `pkgname` is set to `pak.packageName` and then immediately overwritten with the result of `Tools.getSprStr(context, "shared_name_whitelist", pkgname, "0")`. From that point it holds the whitelist flag, "0" by default and "1" meaning skip. The comment has to warn readers that it no longer holds the package name and that the logs use `pak.packageName` for that reason. Adding a comment to defend the name shows the name is wrong. I considered keeping `pkgname` for the real name and adding a second variable. But nothing after the lookup reads the name through `pkgname`, so keeping it only adds a variable.

I'll rename it to `whitelistFlag`, pass `pak.packageName` directly as the lookup key, and cut the comment down to the flag's meaning. The skip condition then tests `whitelistFlag.equals("1")`, and the remaining exclusions on `appName` stay as they are. I still need to check the rest of the method for other uses of `pkgname`, so none are left behind. Behaviour should be identical: whitelisted packages are still skipped, and everything else goes through the same process-name checks.